When the friend list arrives from the server while an earlier list is still being written to the local database, the contacts screen can end up wrong. This happens, for example, when the socket connects twice. The newer list is dropped, so the friends shown and the "您总共拥有N位好友" count can be stale or empty. A list that arrives during a sync should still be shown once that sync finishes. The screen should then show each friend once, with the right count.

Right now, in ContactListFrag, a server list that reaches showFriends clears mData and hands the list to syncFriends. syncFriends is guarded by the syncing flag, so while an earlier sync is still writing rows through DbDao, the new list is simply dropped. The fragment has already cleared its data for that list, so the screen can be left blank or out of date. The friend count text is probably left out of date too. Two "init" FriendEvents in a row, as from a reconnecting socket, are enough to trigger it.

I'd rather not make syncFriends queue or run a second sync alongside the first, because two syncs appending to the friend table at once would duplicate rows. Instead, showFriends checks syncing before it clears anything. If a sync is running, it keeps a closure that replays showFriends with that list, and the sync runs it on the UI thread once syncing is reset. Only the latest pending list matters, so a single nullable slot that later arrivals overwrite is enough. The null-list branch, which clears everything, keeps its current path. For the test, I hold the DbDao.Companion monitor so the first sync stalls at its writes, post two init events, release the monitor, and then check that B appears and the count reads one friend.